In the Java wrapper for vtkScaledSOATypeUInt16Array, the value setters InsertValue, InsertNextValue and SetValue name their short argument "f", which reads like a float and gives IDE hints no clear meaning. Rename the parameters to reflect that they hold array values, consistent with sibling array classes.

Right now vtkScaledSOATypeUInt16Array passes a short called "f" into InsertValue_10, InsertNextValue_11 and SetValue_12, along with their public wrappers. In an unsigned 16-bit integer array that name suggests a float and says nothing about what the argument is. The same leftover shows up across the scaled and plain SOA wrappers for the other integer widths. Some sibling classes, such as vtkSOATypeUInt16Array, already name SetValue's argument "value". I'll follow that pattern. InsertValue and InsertNextValue take "v", and SetValue takes "value", in both the private native declarations and the public methods, so every pair reads the same.

Java resolves JNI methods by name and signature, not by parameter name, so the native binding should be unaffected. The ids, types and return values stay as they are. The comment on InsertNextValue doesn't mention the argument, so it can stay. The matching renames in the other width classes belong in the same sweep. No behaviour changes, so a compile and the existing array tests should be enough. I don't see a new assertion worth adding.